When the statistics query fails, whether from a lost database connection or an SQL error, the failure is only written to the trace log. The user sees nothing, and the refresh path then rebuilds the table from empty data. Query failures should be reported to the user in an alert, and the table already on screen should stay as it is instead of being wiped out.

Right now getDataSource catches VdbLostConnectionException and VdbSQLException, traces them through VxxtTRACE, and returns null. The refresh method passes that return value straight into reCreateMCW, so a failed query rebuilds the multi-column widget from null data. That probably leaves an empty table or fails further down, and the user is never told why. Just above that call there is already an AppAlert-based error path, so using an AppAlert for query errors matches what the code already does.

I'll add a small helper that shows the exception's reason in an AppAlert with the same 2, 1 arguments used elsewhere. I'll call it from both catch blocks, so every caller of getDataSource gets the report rather than only the refresh path. The helper has to guard on m_frame being non-null, because getDataSource may run before the frame exists; in that case the failure stays trace-only. In the refresh method I'll check for null and return early, keeping the current table. A test should check that a failing query leaves the existing widget untouched and shows exactly one alert with the exception reason once the frame exists, and no alert before it exists.